FormationCardBean, the model for the card data in the battle-array formation, is moving out of the battlearray.formation package into the shared match skill bean package. The skill feature can then reuse it. Until every caller points at the new location, the build breaks.

This battle-array player view imports FormationCardBean from the battlearray.formation package, next to BattleArrayFormationBean, FormationChangerBean, FormationGoalsBean and FormationPlayerBean. The card bean now lives under module.main.match.skill.bean, probably because the skill screens need the same card shape. That means the old import no longer resolves, and this file would stop compiling. The fix is to point the import at com.ralnevan.android.module.main.match.skill.bean.FormationCardBean and leave the other formation imports alone, since those classes have not moved.

I could keep a duplicate class in the old package, but that would leave two types with one name that cannot be assigned to each other. The formation bean that holds card data already imports the class from the skill package, so this view has to match it or its types won't line up. Other references to the old package path still need a search. The only real check here is that the module compiles, along with a quick look that cards still render in the formation view.